Several listener and callback constructors take an integer id argument that none of them use. Callers pass arbitrary numbers such as 1, 2, 12 and 14, which reads as if the number selects some behaviour. The unused argument should go away so that construction sites show only what the objects really depend on, with behaviour unchanged.

In StationsFragment, the default branch of the station fetch wraps stationsCallback in an AdLoadCallback with id 2, and the token branch uses id 1. The clickListener field is built as c_2 with 12, and stationsCallback is a StationsLoadCallback built with 14. In the constructors I can check, the id is accepted and then dropped. AdLoadCallback stores only the wrapped callback, and c_2 and StationsLoadCallback store only the fragment. The numbers have no effect. They mislead the reader, and copy-paste spreads them further, for example 14 also appears in PagesFragment.

I would rather delete the parameter outright than keep it under a new name, since nothing reads it. That means changing each constructor signature and every caller together, in this fragment and in the MoviesFragment and PagesFragment wiring with b_2 and AdsRequestHandler. Any other construction sites still need a search, or the build breaks. Nothing should change at runtime, so the best check is a clean build. A simple test can confirm that stationsCallback still receives the responses that AdLoadCallback delegates to it.